The search tests still use the old small city ids: 2 for 北京, and 1 when checking the stored subway stations of the current city. The city data now uses different ids, so these tests no longer match what the app stores. They should use the current ids so they keep checking the city-switch and subway-filter behaviour.

In the city-switch test, GlobalParams.setCurrentCity is given id 2 with the name "北京" before the Beijing SearchActivity is built. The subway-filter test starts StartActivity and waits until the traffic-station query on TrafficStationDao.Properties.CityId equal to 1 returns 4 rows. Both values are the old, small city ids. The city data probably now uses four-digit ids, with 1001 as the default city (the one whose stations the start task stores) and 1002 for 北京. With the old ids, the wait would never see 4 rows, and the Beijing step would point at an id that no longer names Beijing.

I only need to change the literals: 2 becomes 1002 and 1 becomes 1001. The expected count of 4 stays as it is. One test uses the GlobalParams setter and the other the DAO property, so the tests don't need to be restructured. I still need to check that the fixture or seed data the start task reads really uses 1001 and 1002, and that the default current city is 1001. The tests should confirm that the stations are stored under the new default id and that switching to 北京 by its new id changes the search results.